The notifications screen still calls its notice-list and topic-detail endpoints on a different backend host from the one the rest of the app now uses. It should use the same shared service host as the other screens, so notices and the topics they point to load from the live backend. The screen should also stop doing its own back-button setup when it is created.

In NotifyActivity, two requests hard-code full URLs. One is the topic lookup, which calls getTopicInfo with postId. The other is the paged notice list, which calls getNotices with page and rows. Both point at an older backend host. The other screens are being moved onto one shared service host under the same superline-web path prefix. This screen is one of the places left behind, so its calls would go to a backend the app no longer targets.

The code suggests pulling the host into a single base constant. But every call site I'm touching passes a complete URL to ApiService, so I'll swap only the host and keep the path segments exactly as they are: userpost/isLogin/detail and sysMessage/isLogin/noticeList. A base-URL refactor can come later across all screens at once. The session params, request maps and callbacks stay as they are.

Separately, onCreate calls initBackButton(false) before refreshWeather and addTouchListener, and I'm dropping that call. I still need to check what BaseActivity and this screen's layout do for the back button when the call is absent, so navigation doesn't break.

A test should pin down three things. The notice-list and topic-detail requests go to the shared host with unchanged paths and parameters. The screen still opens, refreshes and loads notices. Back navigation still behaves correctly.